The ImageAdapter row binding looks up its child views by bare integer literals rather than by named resource ids. Anyone reading the code cannot tell which view is meant. The literals also break silently whenever resource ids are regenerated. The lookups should refer to the layout's views by their names.

In onCreateViewHolder, ImageAdapter inflates R.layout.item_row and looks up two children through ViewFinder.findChildViewById. It passes the integer literals 2131362368 for the image and 2131363062 for the label. missingId is set to the same literal before each lookup, so the first missing view can be reported. Those numbers are only meaningful for one particular build's generated R class. If ids get renumbered, the lookups quietly return null or the wrong view, and the error report names a number rather than a view.

I'll replace both the lookup arguments and the missingId assignments with R.id.ivMediaImage and R.id.tvSelectionBadge. The lookup order, null checks and ItemRowBinding construction stay as they are. The same cleanup applies to the other adapters (BottomPanelAdapter, FolderAdapter, LanguageAdapter). The item_row layout probably needs a check that these ids exist on an AppCompatImageView and an AppCompatTextView. A test should inflate the row and assert the binding holds both views. It should also check that a layout missing one of them reports that id.